The click handler that deletes tokens keeps a local alias of the repository's disposable container, plus an import used only for that alias, before registering its subscription. Drop the alias and reference the repository's disposables directly, so it reads like the other RxJava call sites being tidied.

In onClick, SyncDataClickListener reads the cookie from the session and builds the deleteTokens request. It copies repository.disposables into a local CompositeDisposable, schedules the request on the io scheduler and observes on the main thread, then subscribes a fresh TokenDeleteObserver. Last, it adds that observer to the local alias. The alias does nothing but point at the same container, and it is the only reason the CompositeDisposable import is there.

I'll add the observer through repository.disposables directly and delete the import. I'll keep the separate request and scheduled variables, because the existing comment explains that the observer attaches to scheduled and not to request. Nothing about behavior changes: it is the same container, the same per-click observer, and the same schedulers. The same cleanup is going into SaveCycleClickListener and MyCycleViewModel. No new test is needed, only a compile check that nothing else in the file uses CompositeDisposable.